The game loop class is cluttered with dead locals. Some are declared and never read, like the messageId values next to showPanel calls, panelMode next to drawPanel, leftover layout numbers and an unused string copy. Others are assigned inside a call or a condition only to be thrown away, like language, step, count, tall, width, remainder, and the Calendar and TimeZone temporaries. They make an already huge file harder to read, invite compiler warnings, and suggest dependencies that are not real. I want them gone, with behaviour unchanged.

The class has dozens of places where a local is written and never read. Some are plain leftovers, such as messageId set to the same literal that the next showPanel call passes, panelMode = 1 just before drawPanel(true, 0, 0), frame = 2 or 4 just before cursorFrame gets the same value, and the box and clip geometry in the panel layout and clip setup code. Others are embedded assignments like playLoop(language = countDown()), if (tall = ExtraContent.isTall()), or the nested calendar = Calendar.getInstance(zone = TimeZone.getDefault()) chains in the date check. In each case the assigned name is never used afterwards, so it is pure noise.

The job is to delete every one of these without changing which expressions run or how often. That matters most for the embedded assignments, because there the right side has to stay. countDown(), FixedMath.randomRange, measureMaxWidth, ExtraContent.isTall and the Calendar.getInstance calls must each still run once, in the same place. So I unwrap the assignment and keep the expression, rather than dropping the whole statement. The rangeStart assignment in the deck-slot code is different because rangeStart is read later. I only remove the inner offset assignment and leave the outer one. In paintScene, the trailing "+ 0" and the screenX and startY temporaries go. Precedence leaves toPixelsCeil(...) % 48 - 48 the same value.

In the result-screen mesh block, xAxis is only a copy of pieceX and sameArray is never read. Here I choose to use pieceY and pieceSize, which already hold 207 and 149, instead of deleting those two locals too. That keeps the drawMesh and drawLayer calls readable and ties the three draws to one set of coordinates. The other option, keeping the literals and the locals, would leave two more unused variables.

Some removals are whole statements, and I check each one for side effects. The if (finalMark > 1) { int lastFrame = finalMark; } blocks in two places only read a field, so they can go. The same holds for int[] emptyTable = {}, int hasError = 0 in evaluateStack, n and n2 in the title animation, and String original = text before localizeText. None of these reads are volatile or have side effects, so behaviour is unchanged.

Edge cases to watch are scope conflicts and evaluation order. Many of these locals sit inside switch cases that share a block. Deleting a declaration can only remove a clash, never cause one. In scaleValue the comparison value * factor - result * 50 >= 25 has the same precedence without the parenthesised assignment. In the wall-drawing code, cellSize / 5 / 2 is left-associative integer division, the same as (inset = cellSize / 5) / 2. Nothing outside this file should refer to these locals. If unused-variable warnings are checked, the remaining ones should probably get another look.

No new behaviour needs a test. What should be pinned down is that nothing changed. Compiled output should match, apart from the removed stores and the local variable slots. A quick play-through should reach the panels fed by the removed messageId code, including the rank and difficulty messages at 299–333. It should also reach the countdown paths that call playLoop(countDown()), the date check, and the result mesh drawing at y 207 with size 149.